The event-track database is built on the in-house com.pb.elite persistence classes rather than on Jetpack Room. Move it onto Room so that it opens through standard tooling and keeps the same on-disk file and schema, so existing stored events stay readable.

Right now EventTrackDatabase extends com.pb.elite.BaseDatabase. Its Companion builds the singleton through DatabaseSupport.INSTANCE.databaseBuilder(context, EventTrackDatabase.class, "event-track-database"), inside a null check on the instance. The generated EventTrackDatabase_Impl uses SchemaOpenHelper, SqlDatabase and SqlOpenHelper from that same package. I want the abstract class to extend RoomDatabase and build through Room.INSTANCE.databaseBuilder. The Impl then needs RoomOpenHelper, SupportSQLiteDatabase, DatabaseConfiguration and mCallbacks. BasicInfoDao and ExtraInfoDao stay in com.pb.elite. Their Impl constructors must take a RoomDatabase.

The file name "event-track-database" must not change, because renaming it silently opens an empty store. The identity hash written to room_master_table must match the hash passed to the open helper. A Robolectric test should cover several things:
- getInstance returns the same EventTrackDatabase_Impl on repeated calls.
- Both event_ tables exist.
- Row 42 of room_master_table holds the expected hash.
- The database file exists.
- Each DAO getter returns the same object every time.
- A file with a mismatched event_basic_info table fails with Room's "Expected/Found" IllegalStateException.